The user login screen and its sibling activities are hard to read and partly misleading. Callback parameters carry meaningless names such as paramBundle, paramView, paramAnonymousActivity and a boolean called i. Worse, the remembered login password is saved and read back through UserUtils helpers named as if they held an address. Anyone touching the login or forgotten-password flow can misread what is stored. The wanted outcome is clear, conventional names throughout the user-management activities, and accessors whose names say they hold the password. The app's behaviour must not change.

Today UserLoginActivty pre-fills the password field in fillAccount from UserUtils.getAddress. After a successful login it writes passwordInput.getEditValue() back through UserUtils.setAddress. When the forgotten-password screen, started with request code 1000, returns RESULT_OK, onActivityResult reads getAddress again to refill the field. So the value stored under the "address" accessors is the login password. Nothing in this activity treats it as an address. The rest of the class uses placeholder names: paramBundle in onCreate, paramView in every click listener, i for the checked state, and paramAnonymousActivity and paramAnonymousAbsAppHttpRequest in the request exception callback.

The misleading accessor name is the real problem. A reader who sees setAddress next to a password field will either assume a bug or be tempted to "fix" it, and either move is wrong. A comment at each call site would only paper over the name. Giving the UserUtils accessors names that match their content fixes every caller at once. So I rename them to a password pair in UserUtils and update this activity's three call sites.

The parameter renames follow Android convention: savedInstanceState, v for click views, isChecked, and activity and request for the exception callback. These are purely local. I still check that none of the new names shadows something the bodies use. The exception callback refers to UserLoginActivty.this explicitly rather than to a bare activity. The click handlers only pass v on to CrashTrail. So no capture changes. The same renames apply in UserMissPasswordActivity, UserManagerActivity and UserCodeLoginActivity, where arg0 and a get the same treatment. In UserManagerActivity the parsed JSON object becomes data and the callback string becomes result.

The main edge case sits inside UserUtils. The renamed accessors must keep reading and writing the same underlying preference key. If the key string changed along with the method name, every user who upgrades would lose the remembered password and see an empty field on the login screen. I keep the storage key as it is and change only the method names. I also need to look at every other caller of getAddress and setAddress across the project. Other password screens probably use them too. If any caller genuinely stores a postal or network address through the same pair, a blind rename would mislabel that use. Those callers would need their own accessor instead.

Other files have to move with this one. UserUtils gets the accessor rename. Every remaining caller of the old names needs updating, or the build breaks, which is useful because the compiler points out any I miss. The three sibling activities get the parameter renames so the user-management package reads consistently. Nothing else in the login flow should change: the U001014 request, the Statistics events 110301 and 110303, the error toast, the push registration, and setResult(RESULT_OK) followed by finish all stay as they are.

A test should pin the observable behaviour. After a successful login, reopening the screen shows the same password in passwordInput that was submitted. After the forgotten-password screen returns RESULT_OK for request code 1000, the field shows the newly stored value. A value stored before the rename must still be read back after it, which proves the key is unchanged. Toggling lawCheckBox must still enable and disable the submit button through textWatcherUtils.